The self-install error table only covers camera assignment, missing camera information and missing vehicle information. Four other failures have no error code: the camera Wi-Fi connection failing, Wi-Fi being off, Argos failing to connect to the VDD, and a failed heartbeat check. They should get codes and matching exceptions so callers can report and handle them the same consistent way as the existing errors.

Today ErrorCodes pairs each numeric code with an Exception instance. Among others it has CAMERA_INFORMATION_MISSING at 34 and VEHICLE_INFORMATION_MISSING at 35, with the entry list closed by a lone semicolon before the body. I am adding four entries to the enum: camera Wi-Fi connection failure at 33, Wi-Fi off at 36, Argos-to-VDD connection error at 37 and heartbeat check failure at 38. Each gets its own exception class in the util.exceptions package, and those classes need to exist alongside the current ones. I keep the same shape as the existing entries instead of using one generic exception with a message, so the enum stays the single place that maps codes to exceptions.

Code 33 comes after 35 in declaration order. That is fine if lookups go by the code value, but anything that uses ordinal or declaration order would break and still needs a look. I also have to confirm that 33 is not already used by an earlier entry, since I am not sure what numbers those hold. A test should check that every code is unique and that looking up 33, 36, 37 and 38 returns the matching exception type. Call sites that throw these errors need updating as well.